The Manage chains screen does not work today. Its Scaffold content does not fit how the screen passes it in: the screen builds it from the split built-in and custom `Chain` lists, the enabled ids and the two callbacks, then hands it to Scaffold as the content. Even where the content is reached, no chain rows appear, because the list builder is created but never applied to the list. Users should see their chains with working toggles and the "Add custom chain" action, laid out inside the Scaffold's insets.

Right now `ManageChainsScreenContent` is a plain `@Composable` function that takes `paddingValues` and lists of `ManageChainsViewModel.ChainItem`. `ManageChainsScreen` instead creates it with the two `Chain` lists, `enabledChainIds`, `onToggleChain` and `onAddCustomChain`, and passes that instance to `composableLambda` as Scaffold's three-argument content. So the call site and the definition disagree. Inside the `LazyColumn`, `ChainListBuilder(...)` is constructed and then dropped. It is a class that adds items to a `LazyListScope`, so no rows are ever emitted.

I'll make `ManageChainsScreenContent` a class that holds those five values and implements `(PaddingValues, Composer, Int) -> Unit`, which is the shape the call site already uses. That is less churn than rewriting the screen to call a function. The body stays a `@Composable (PaddingValues) -> Unit` lambda, and `invoke` forwards `paddingValues`, the composer and the `changed` flags to it through an unchecked cast. That cast probably depends on how composable lambdas are lowered, so it needs a look if the compiler setup changes. The builder is then applied to the column's scope with `(this)`. The element type moves to `Chain`, which matches the lists the screen now produces by splitting on `isCustom()`. The builder's row and item composables also need to exist in its file. A test should render the screen with a mix of chains and check that each section lists the right chains, that a switch reflects `enabledChainIds` and calls `onToggleChain(id, on)`, and that the add button calls `onAddCustomChain`. It should also cover empty lists, since sections appear only when non-empty.